When a screen is closed or its scope is cancelled while the notices are loading, the load treats the cancellation as an ordinary failure. It writes an error such as "Network error." into state and stops cancellation from propagating. Cancellation should pass through untouched, and only real failures should reach the UI.

LoadNoticesJob wraps its work in a try. It catches w3.q first and maps its code through viewModel.errorMessage. Then a generic Exception catch sets isLoading to false and puts e.message, or "Network error.", into error. Coroutine cancellation arrives as CancellationException, which is an Exception, so that generic branch takes it. The job then writes a bogus error into state after the scope is already gone, and the cancellation signal is lost. The same generic-catch pattern appears in many sibling jobs across notices, fees, daycare, uploads and others, and each of them needs the same fix.

The smallest fix is to put a CancellationException catch that rethrows directly before the generic one. The w3.q handler stays as it is. I don't want to narrow the generic catch to specific I/O types, because that could let unexpected errors crash the app. For a test, I would cancel the job mid-load and assert that state is not updated with an error and that cancellation propagates. A second test should check that a plain exception still produces "Network error." when its message is null.